The member API service-log client and its callers do not build. The return type, rx import and operator call are unclear names that do not resolve to the RxJava API. The PropertyEncoder import points at a package path that does not resolve. The service-log view models call client methods that do not exist and read a paging field that is not there. These clients should use the standard RxJava types and operators, and callers should use the client's real method names. Each list must still hit the same endpoint with the same encoded filter.

ServiceLogClient declares its methods as returning c_2 and chains .a(new ResponseTransformer<>()) onto the Retrofit calls. These are the only unclear names in the client, and the same pattern runs through ServiceLogApi, MemberClient and TagClient. The Retrofit interfaces are meant to return rx Observables of PlainResponse, and ResponseTransformer is applied as a transformer. So the correct spelling is Observable with compose(...). The client also imports PropertyEncoder from a json subpackage that does not resolve. The encoder exists as a nested type under PropertyUtils, so I import it from there. I keep PropertyEncoder instead of switching to Gson or JsonUtil as the other clients do. The comment says field naming follows that encoder, and changing it would probably alter the keys the gateway receives.

I keep the endpoint mapping exactly as it is. listServiceLogs goes to listSellerServiceLogs (seller/list), and searchServiceLogs goes to listServiceLogs (list). The names cross over, which is easy to "fix" by mistake and would swap which lists the views show. getServiceLog still puts logId into a map before encoding. The API interface, MemberClient (whose service type also needs to become MemberApi) and TagClient get the same type and operator renames.

The callers need updating too. ServiceLogViewModel calls fetchLogList, which should become searchServiceLogs. ServiceLogForSellerViewModel calls fetchLogListForSeller, which should become listServiceLogs. Both use pageSize2 where the base list model's pageSize is intended. Their j and .b subscribe calls become Subscription and subscribe, and networkErrorLiveData.b becomes setValue. Other files probably carry the same names and still need a look. A test should pin down that each client method hits its intended path and that the json query carries the PropertyEncoder output, including logId for the single fetch. It should also check that ResponseTransformer unwraps PlainResponse into the emitted value.